NativeAdViewHolder casts the native ad's wrapper to a local ObjectWrapper type before binding. The delegate interface and the other binder classes now use the Play Services IObjectWrapper type. Binding a native ad to a held view should compile and work against that shared type.

Today NativeAdViewHolder calls delegate.bindNativeAd, casting nativeAdHolder.getWrapper() to ObjectWrapper. The delegate interface, NativeAdViewHolderDelegate, declares bindNativeAd(IObjectWrapper) from com.google.android.gms.dynamic, and ImagePicker, ClientApi and the proxies and stubs use the same type. Casting to a different type no longer matches that parameter. At best the call does not compile. At worst the cast fails at runtime if the wrapper is a real IObjectWrapper. So I cast to IObjectWrapper and import it. Changing getWrapper's declared return type might remove the need for a cast, but that touches other code, so I leave it for a separate look.

The behaviour around the call stays as it is. With a null delegate the map is still updated and nothing is bound, and a RemoteException is still logged and swallowed. A test should check that bindNativeAd receives the same IObjectWrapper instance that getWrapper returned, and that a null delegate causes no call. I still need to check the other callers that pass a wrapper to these binder methods.